In the invite-friend screen, the contact-picker result handler stores a picked contact's phone number in a local variable named `name`. That misleads anyone reading the code into thinking it holds a display name. The variable should be named for what it holds, and behaviour should not change.

When a contact is picked, the handler in InviteFriendFragment returns early on an empty cursor. Otherwise it moves to the first row and reads the CommonDataKinds.Phone.NUMBER column. It passes that value through PhoneNumberUtils.stripSeparators and stores the result in a local called `name`. That value is then formatted with StringUtils.formatPhoneNumber, falling back to an empty string when it is null, and written into the phone number field of the request layout. Nothing about a contact's name is involved, so the identifier is simply wrong and invites mistakes. For example, someone might later add a real name lookup and collide with it or misuse it.

I'll rename the local to `phoneNumber` and update its single use in the setText call. The stripping, the null fallback, the first-row-only read and the formatting stay exactly as they are. This is a pure rename with no behavioural change, so no test change is needed beyond the existing coverage still passing.